The test KDoc comments start with scenario codes such as "E1" and "E5". These point to a list of scenarios that readers of the test sources can't see. The comments should describe the behaviour under test in plain words, so each one can be read without that key.

The class comment of SPAutocompleteViewModelTest opens with "E1:". The comment on aCategoryRowOpensItsSubCategories opens with "E1 and E5 in the booted app:". Neither code explains anything by itself. The sentence after each prefix already says what is being tested: the autocomplete screen's typed-term results, trending searches and categories, and a category row that opens its sub-categories. So I only need to drop the codes and capitalise where the sentence now starts. For the method I keep "In the booted app", because that phrase tells the reader how the test runs, not which scenario it belongs to.

The same prefixes appear in the other search tests and in ProductScreensTest, where parenthesised lists like "(D2, D8, …)" also go. I'll strip them all the same way so that no stray codes are left. Nothing changes apart from the comment text, so the tests behave the same and no new assertions are needed.